The checkout test host that stands in for the backend, records the merchant's results, installs fake UPI apps and starts screens with a session can only be used from tests in its own package. Tests for the seamless drop screen and for the subscription checkout activity sit in other packages. Today they would each have to rebuild that whole harness themselves. Those screens need the same host so that their tests can exercise real session flows and merchant callbacks. The behaviour of the host itself should stay exactly as it is.

CheckoutHost is a package-private final class, and its members are package-private too. That covers the merchantGot list, the backend field, the constructor, start, the static helpers installUpiApp, await and texts, and stop. The constructor brings up a CashfreeBackend routed on a StubServer and points NetworkRequest.baseUrl at it. The class also holds the merchant's callback itself, because the result channel only keeps it weakly. The tests for CFDropSeamlessActivity and CashfreeSubscriptionCheckoutActivity live in the seamless package and in core.api.ui. Java access rules block them from reaching any of this.

I could duplicate the harness in each package. I could also move the tests into the checkout package. Duplicating means keeping three copies of the stub routing and the weak-callback handling in sync, and that is exactly the part that is easy to get subtly wrong. Moving the tests means they can no longer sit in the same package as their activities. The seamless test reads fields like m0, r0, s0, u0 and v0, which are probably not public, so it has to stay in the seamless package. So I will widen the access instead. The class, its constructor, the backend field and the members the new tests use become public. That is merchantGot, backend, start, installUpiApp, await, texts and stop. The server field and the held callback stay package-private, since outside callers go through stop and merchantGot.

No behaviour changes. The await loop keeps its bounds and the texts walk stays the same. One thing to watch is that merchantGot is a synchronized list, because the subscription test calls onResult from a separate bridge thread. The await helper also matters here, because network answers arrive off the UI thread.

The new tests should pin down the following. The seamless screen shows the order line and the installed UPI apps, and for that session BHIM and PayApp appear while the blocked app does not. The merchant gets a failure when an order has no UPI and when the session is bad. The subscription page answer reaches the merchant as a verify or a failure, and in every case the screen finishes.